The menu model classes call null-check and equality helpers through `runtime.Equality` (`checkParameterNotNull`, `areEqual`, `checkValueNotNull`), and at least one search diff callback uses an `intrinsics.Equality` variant of the same helpers. These aliases are inconsistent and do not match the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) that the rest of the app is built on. Every call site should use the standard Kotlin intrinsics directly. That gives one naming convention across SubMenuItem, the header classes, adapters and listeners, and should leave argument checks and equals behaviour unchanged.

Today SubMenuItem's constructor checks `mainCategory`, `subCategory` and `groupMainCategory` with `runtime.Equality.checkParameterNotNull`. Its `equals` compares `mainCategory`, `subCategory`, `options`, `attribute` and `groupMainCategory` with `runtime.Equality.areEqual`, and compares `isGroupItem` with a plain `!=`. The calls are null-guard and null-safe comparison helpers under a nonstandard name. Elsewhere the same helpers appear as `intrinsics.Equality`, so there are at least two spellings of one thing. The real helpers are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I plan to call them by fully qualified name rather than keep a local wrapper class. That removes the extra indirection and any divergence between the two alias packages.

This is a one-for-one rename: same arguments, same parameter-name strings, same order of checks. Behaviour should only change if the alias helpers differ from Kotlin's, for example in the exception type thrown for a null parameter. That is worth checking before relying on any existing test that asserts a specific exception. The plain `isGroupItem` comparison is not one of these calls and needs no change.

The same sweep has to reach SubMenuGroupHeader, SubMenuHeader, AllergenLoadAction, OptionCheckBoxClickListener and GlobalSearchDiffUtil, plus any other caller. Once nothing references `runtime.Equality` or `intrinsics.Equality`, those aliases can probably be removed. A test should pin down that constructing SubMenuItem with a null `mainCategory` still throws and names that parameter. It should also check that two items with equal fields (including null `options` or `attribute`) are equal, and that a differing `groupMainCategory` or `isGroupItem` makes them unequal.